On the challenge screen, the sign-in dialog pops up again each time a clock-in response arrives with status 2, not just once. It should appear at most once per screen instance. Separately, the claim button for the fourth daily challenge (index 3) does nothing when tapped. It should award the points, switch to the done state and show the score popup, the same way the other challenges' claim buttons do.

Right now the clock-in handler shows signInDialog whenever signBean is non-null and status == 2. Since that handler runs on every clock-in response, the dialog keeps coming back. The existing comment even says it shows again each time. The simplest one-shot guard is to null out signInDialog after showing it and require it to be non-null before showing. That avoids adding a separate boolean flag, and it also stops a second show() on the same DialogFragment instance. Any other code that touches signInDialog probably now needs a null check, so I still need to look for those uses. A test should confirm that two status-2 responses produce exactly one dialog.

For dayChallenge3, the claim button is made visible but has no click listener, so tapping it is a no-op. I'll add a listener that hides the claim button and shows the done button. It will then call planHelper.addIntegral(userId, 4), set challengeHelper's content to dayChallengeList.get(3).getScore() plus "积分" in #f66467, and show it below the button. Index 3 has to match the list entry for this challenge. The type argument 4 probably follows the numbering used by the other challenges' listeners, which I should check against them.